When BIIdentityStoreStatus is turned into JSON, the per-key status codes get lost. Every entry writes to the same "key" and "code" fields, so only one survives in the output. The JSON should carry every key/code pair so that clients can see the full status of each store.

Right now the JSON builder method sets "status" from operationStatusCode. It then loops over the statusCodes map and calls builder.add("key", k) and builder.add("code", v.name()) directly on the top-level object builder. Adding the same name twice to a JsonObjectBuilder replaces the earlier value, so with several entries only one pair is left, and which one depends on the map's iteration order. An empty map produces no key or code at all.

I'll build a JSON array under a new "statusCodes" field. Each map entry becomes its own small object holding "key" and "code". This changes the output shape for anything that reads the old flat "key"/"code" fields, so consumers probably need a look. I'm leaving the null-code NullPointerException on "status" alone, since the existing comment already covers it. A test should cover several statusCodes entries and check that all of them appear in the array. It should also check that an empty map gives an empty array.